The order payment screen's data binding class no longer lines up with ProductOrderPayViewModel. It reads fields under names the view model does not use, such as modeCommand, clearTransferVoucherCommand, countDownText, showOnlinePay, itemBinding, itemList, price, orderDetails and imageUrl. It also types its commands as ReplyCommand when the view model's commands are ConditionalTask, and it uses ItemBinding without importing it. As a result the class does not build, and the payment screen cannot be wired up. The binding should read the view model's current fields with matching types, so the screen shows its order, countdown, price, voucher and pay options again.

In executeBindings, OrderPaymentBindingImpl takes this.viewModel and pulls fields off it, each under its own dirty-flag mask. Under 0x180 it reads the commands and the toolbar view model. The countdown text and online-pay flag come from ObservableString and ObservableBoolean fields. Under 0x1c0 it reads the recycler's item binding and list. The price comes from an ObservableDouble, the order details from an ObservableField of ProductOrderDetailsEntity, and the voucher image URL from an ObservableField<String>. The command locals are declared as ReplyCommand, and ItemBinding is used for itemItemBinding with no import for it.

The failure is a naming and typing mismatch between this binding and ProductOrderPayViewModel. Going by what the view model now calls things, the binding has to read voucherPreviewCommand instead of modeCommand, clearVoucherCommand instead of clearTransferVoucherCommand, countdownText, isOnlinePay, payItemBinding, payItems, payMoney, productOrder and voucherImage. The commands are ConditionalTask, so the locals must be declared that way or the assignments won't compile. Before I rely on each name I still need to check it against the view model's declarations, especially the field types: payMoney should be an ObservableDouble and voucherImage an ObservableField<String> for the existing locals to hold them.

I could rename the view model's fields back to what this binding expects. Other code probably already depends on the view model's current names, though, and the sibling bindings are being brought in line the same way. ProductPayPopupBinding now reads productList and names its views imageView and submitButton. PayInputBinding reads money, submitCommand, inputCommand and cancelCommand. So the consistent fix is to make this binding follow the view model. I'll keep the local variable names such as initReplyCommand, itemItemBinding and price as they are. They're only locals, and renaming them would add churn without changing behaviour. For the same reason the "read viewModel.…" comments can keep their old wording, though it is slightly stale.

The null paths must not change. When viewModel is null, or when the 0x180 bits aren't set, every command and the toolbar model fall back to null. The observables fall back to null the same way, so their listener registration still drops cleanly. The masks stay exactly as they are: 0x180, 0x1c0 and the others. Only the field being read changes, so which bit triggers which re-read is untouched. ConditionalTask is used raw here, the same way ReplyCommand was. I need to make sure the click and recycler adapters this class passes the commands and item binding to accept ConditionalTask and the bindingcollectionadapter2 ItemBinding. The new import is me.tatarka.bindingcollectionadapter2.ItemBinding, which sits beside the BindingRecyclerViewAdapters import from the same package already used here.

Beyond this file, the layout expressions behind this binding probably reference the same old names and would need the same renames to stay consistent. The other bindings in the module, such as ProductRefundApplyBinding, which now casts to CenterToolbarBinding6 and stores mViewModel, and OrderEditBinding, which now calls StringUtils4, are part of the same cleanup. All of them have to compile together before the screen can run.

A test should first make sure the module compiles. It should then set a ProductOrderPayViewModel on the binding and run pending bindings. After that it should confirm that the countdown text, online-pay visibility, price, order details, voucher image and list pick up the view model's values, and that changing each observable re-binds only its own views. Setting a null view model should clear all of them without throwing.